When a batsman is bowled, the broken stumps never appear. The scene keeps drawing the standing stumps image, only shifted to the hit position. Once the ball has been dealt with, the standing stumps should also come back. Players need to see the wicket fall when it happens and see it reset for the next ball, every time in an innings.

The canvas draws both stump states through the shared BowlingMenu.stumpImage. Each branch loads its own file, stump.png or stump1.png, only when that field is null. Loading stage 2 already fills it with stump.png. So when boundaryFlag turns true in CricketDelivery, the hit branch finds the field set and draws the standing image at the hit x position. Nothing in this class clears it. I could keep two separate image fields, or reload on every paint. But that means touching BowlingMenu and the canvas drawing code, or loading images constantly. It is simpler to clear stumpImage in this class wherever boundaryFlag changes. That covers the shotType 7 edge checks past shadowY 208, the shadowY >= 128 case, and the reset to false once frameCounter passes 20. Then the next paint loads the right file. The canvas comment needs rewording to match.

Some of these checks run on every frame while their condition holds. So the field may be cleared and stump1.png reloaded more than once, and that cost still needs a look. In the landing path I also set pendingEvent to 2 before the shadowY < 208 check. A test should play an innings to all out and watch boundaryFlag flip both ways. After each flip it should check one frame later that a pixel at x 70, covered only by the wider stump1.png, shows the stump colour exactly when the stumps are hit.